The splash screen now opens the first-run guide on a fresh install instead of going straight to login. Tests that start from the splash and expect the login screen, like the account registration test, no longer reach it. They need a way to start the app as a returning user.

Right now the registration test in AccountTest calls host.start(SplashActivity.class) and then waits for LoginActivity. On a fresh application state the splash probably routes to UserGuideActivity first, so the wait for the login screen may never finish. The same pattern appears in StartTest and in AppHost.login. Patching each test to clear the first-run flag would scatter one detail across many files. A single helper on AppHost, splash(), can set FyApplication's isFirst to false and then start the splash. AppHost.login and the other tests can call that helper too, so the import of SplashActivity in this test goes away.

The first-run path still needs its own coverage. GuideTest should start the splash with a raw host.start, instead of opening the guide directly, and follow it through the guide and the city choice to login. It should then start the splash again to check that later runs go straight to login. Other tests that launch the splash directly may need a look.